The top-users cursor returns users with the fewest likes first, so any list built on it begins with the least-liked people. It should put the most-liked users first, matching getTopUsers, while keeping the optional limit and the single-user exclusion.

Right now getTopUsersCursor passes "likes_count" as the orderBy to db.query. SQLite sorts that ascending by default, so the lowest counts come first. The doc comment even records this as a deliberate difference from getTopUsers. Paired with a limit, it is worse: the limit keeps the bottom N users rather than the top N. That contradicts the method's name. I'll change the ordering to "likes_count DESC" and rewrite the comment so it says most-liked users come first, as in getTopUsers.

The rest stays as it is. A null maxUsersCount still means no limit, since a null limit string is passed to query. When idToExclude is given, the "id != ?" filter still drops that one user. Ties on likes_count have no secondary order, so their relative order is unspecified. Callers that reversed the list or relied on ascending order still need a look. A test should seed users with distinct like counts and check three things: the descending order, that a limit keeps the highest counts, and that the excluded id never appears.